In the leave list screen, a failed request or a response whose status is not 1 leaves the "now loading" view on screen and the pull-to-refresh header spinning forever. The user can't tell the load is over and can't pull to try again. After any request finishes, whether it succeeds, fails or comes back with a non-1 status, the loading view should disappear and the refresh should end. The list itself should stay unchanged.

Right now the StringCallback in LeaveFragment has an empty onError, so a failed request does nothing. In onResponse, layout_now_loading is hidden and pull_refresh.onRefreshComplete() is called only inside the status == 1 branch. That branch replaces or appends rows from page 1 or later pages, and hides pull_refresh when page 1 comes back empty. Any other status skips all of it. So on both failure paths the loading view stays visible and the pull header stays busy, which is what users see as a hang.

My fix has two parts. I move the hide-and-complete pair out of the status check so it runs after every parsed response. In onError I do the same two calls and leave the list alone. I'm not adding an error message or retry UI because the task is only that loading ends. I'm also not duplicating the calls into an else branch, since running them once after the if is simpler. One thing I'm leaving alone: if the response doesn't parse, gson.fromJson throws before these lines run, and that path is unchanged. The comments need updating to describe the new behaviour. A test should cover three cases: onError, a status-0 response, and a normal page-1 response. In each case the loading view ends up GONE and onRefreshComplete is called, and the existing rows are untouched on the two failure cases.